In the address manager, tapping "set as default" on an address whose save request then fails still leaves that row showing as checked. After the error dialog appears, the row should go back to unchecked, so the list doesn't claim a default the server never recorded.

In AddressListAdapter, the default-address handler calls setIsDefault("1") on the list's own bean before it sends editAddress. That makes the row look checked straight away. The success path reloads from the server. The failure callback only dismisses the loading dialog and shows the fail dialog with the message. The flag is never reset, so the row keeps showing a default that was never saved. The fix is to set the bean back to "0" in the failure runnable and call notifyDataSetChanged there, on the UI thread, before the dialog appears. I'll also update the comment, which now says the error path doesn't reset the flag. I'm keeping the optimistic update rather than setting the flag only after success, because the instant checked state is intended behaviour. Resetting to "0" is correct here because the handler probably only runs for rows that aren't already the default. That is worth confirming against the early return above it.

In AddressManagerActivityTest I'll have the fake server fail the next "/api/usercenter/address/edit" call and tap the default view on the second row. Then I'll wait until the dialog text contains "Server Error" and assert that the row's icon is icon_unchecked. After that, the existing retry-and-succeed flow should still work on the same row.